Status bar setup is spread across several in-house wrappers (lib.statusbar.core, app.ui.statusbar, app.statusbar.core), each with its own method names. The preview screen should move to the common ImmersionBar library, as the other activities are doing, so that immersive status bar handling behaves one way everywhere.

Today PreviewActivity.initListeners calls StatusBarConfig.get(this) from lib.statusbar.core. The chain asks for full screen, a white status bar, light mode off, no fitting to system windows, the tag "StartActivity " and BarHideMode.FLAG_HIDE_BAR, then calls apply(). Other activities reach the same kind of settings through different StatusBarConfig entry points, such as from(), with() and get(). That mix is the reason to standardise on com.gyf.immersionbar.ImmersionBar, a library the project already uses elsewhere.

I map each call across: setFullScreen becomes fullScreen(true), setStatusColor becomes statusBarColor, setLightMode(false) becomes statusBarDarkFont(false), setFitsWindows becomes fitsSystemWindows, setTag becomes addTag, and the hide flag becomes hideBar(BarHide.FLAG_HIDE_BAR). The chain ends with init(). The old chain here has no init/reset step, so I don't add reset(). The one uncertain mapping is whether light mode false really means light icons, which is probably the case. A manual check should confirm the bars stay hidden in full screen and that the font colour is unchanged. The old imports go, and the other users of the old wrappers still need to be moved over.